When the test-info screen is reloaded, for example by a retry from the error or empty view, the list of missing music files to download can keep stale entries and gain duplicates. The same file may then download more than once. Each missing resource should be queued exactly once per load.

On each successful load the observer already clears mTestAllInfoTab before reading tabCount, so a retry does not add the tabs twice. downList gets no such reset. It keeps whatever an earlier load put in it, and then down runs again over the old entries plus the new ones. Inside the loop, whenever a resource's resLocalPath file is missing, a new Resources is appended with no check. Two items sharing a musicId therefore queue the same download twice even within one load. I will clear downList next to mTestAllInfoTab, and I will guard the add with a contains check.

The contains guard only works if Resources compares by value, as a data class or with a custom equals does. That still needs a look. If it does not, I would compare by id instead. I considered a set, but downList's type is probably relied on elsewhere, so I am keeping the list. A test should reload twice, and separately include a repeated musicId, then check that each missing file appears once in downList.